The generated data-binding classes, such as DialogCustomBinding and its sibling binding classes, use short, meaningless method names (K, F, m, h0). They also look up view ids through R.ViewIds. This means they don't line up with the standard data-binding contract. The methods hasPendingBindings, invalidateAll, executeBindings and requestRebind should carry their real names, and ids should come from R.id. That makes the classes readable and lets the framework's overrides and resource lookups resolve the usual way.

Today DialogCustomBinding calls K() from its constructor to set the single dirty bit (mDirtyFlags = 1L) and then calls h0() to schedule a pass. F() reports whether the flags are nonzero, and m() only clears the flags under the lock because nothing is actually bound. The static block fills sViewsWithIds from R.ViewIds.dialog_custom_title, message, right_button and left_button at slots 1 to 4. The opaque names hide which base-class contract each override fulfils. They probably don't match the names the data-binding runtime dispatches to, so the overrides only work if the base class uses the same odd names. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and switch the id references to R.id. I keep the slot numbers as they are, because each number has to equal the bindings index the constructor reads.

The same mechanical rename applies to every sibling binding: RecyclerBinding, CountryListBinding, DraftListBinding, ItemDetailBinding and LineToggleBinding. In LineToggleBinding the setters also call super.requestRebind(), and its full-refresh value of 4L stays. Comments that mention m() or h0() need updating too, so they don't point at names that no longer exist. The base classes and R itself still need a look to confirm that the new names and R.id resolve. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs. It should also check that each id maps to its expected slot.